ContentFileStorage compares the result of prepareFile against a suspension marker taken from an unclear helper class, a_2. The check should use the standard Kotlin coroutine marker instead, so a suspended call is recognized reliably and the code is easier to read.

Right now, after ContentFileStorage calls super.prepareFile with the override directory, it compares the result to a_2.COROUTINE_SUSPENDED. On a match it returns the marker unchanged so the caller can resume later. Otherwise it returns x_2.a to report completion. The name a_2 tells a reader nothing. The identity check also only works if that object is the same instance the coroutine machinery returns, and that is the standard CoroutineSingletons.COROUTINE_SUSPENDED. So I am pointing the comparison at kotlin.coroutines.intrinsics.CoroutineSingletons directly and dropping the a_2 import. Behaviour stays as it is today: suspend passes through, anything else completes.

The same cleanup is going on in the zip extraction code. There, gq.a_2 is being replaced with ZipException in ZipExtractContext and ExtractEntryJob. x_2.a is also unclear, but I leave it alone here. Other uses of a_2 elsewhere probably still need a look. A test should check two things: a suspending prepareFile returns the suspension marker itself, and a completed one returns the completion value.